The settings screen fills its version label through a utility call with an unclear name, `d_2.c()`. That makes it hard to tell what is shown or to keep it in step with the About screen. The label should plainly show the app's version name, read at runtime the same way as everywhere else.

Right now `SetActivity` imports `d_2` from the blankj utilcode package and sets `tvVersion.text` to `d_2.c()`. The name says nothing about what the call returns. The same helper is used by the About screen and imported in the application class, so I want to switch every caller together to the library's readable names. In this file that means `AppUtils.getAppVersionName()`. That call reads the version name at runtime, not from a string resource, which is what the About screen relies on.

One thing needs a check. The file already calls `AppUtils.setDebouncedClick` for `tvCleanCash`, and that does not look like a utilcode method. I have to confirm which `AppUtils` that call resolves to now, and that the new import neither clashes with it nor shadows it. I may need a fully qualified name instead. The call probably depends on `Utils.init` having run in the application's `onCreate`. A test should check that the settings label and the About label show the installed package's version name.